The add-to-playlist button on a music video's section does not do what it should. Its click handler takes a screen view model and starts a generic video-launch task instead of working against the music repository. Tapping the button should add the video to a playlist through the repository, keeping the busy, status and text states and the completion callback working as they do now.

Today kind 0 of ButtonAction keeps the scope as owner, a ScreenViewModel as primaryArg and the MusicVideo as secondaryArg. When a() runs it casts those back and starts a VideoLaunchTask in that scope through je.b0_2.x. The task gets the three x0_2 states and the yd.a_2 callback, and a() returns jd.s_2.a before the task finishes. The caller in SectionContent, though, has a repository, not a screen view model. It currently builds an AuthFormSubmitAction, so the button isn't wired to the playlist path at all. The fix is to type the constructor parameter and the cast as MusicRepository and launch the add-to-playlist suspend task, app.player2.AddToPlaylistSuspend, in place of VideoLaunchTask.

I am keeping the same argument order and the same launch call, so the state and callback handling stays as it is. The parameter can keep the name viewModel to keep the change small, even if the name is a bit misleading. SectionContent has to build player.ButtonAction with its repository. I should check that AddToPlaylistSuspend takes arguments in this order and that no other caller of kind 0 still passes a ScreenViewModel, because that would now fail on the cast. A test should click the action and check that the repository's add-to-playlist path runs with the given video and that the callback fires.